The "载入中..." loading text is not centred horizontally on the 240-pixel-wide screen. It appears shifted, and its coloured outline copies are offset from where they should sit. The loading message should be properly centred, as it is clearly meant to be, so the loading screen looks tidy.

The loading branch draws "载入中..." five times. Four copies are in colour 11927906, at one-pixel offsets around y 280, to make an outline. The last copy is in white. Each x position is (240 - font.stringWidth(...)) / 2, so the centring relies on the width reported by `font`. The string is probably rendered with `fontSmall`, the font set on the graphics here, so measuring it with `font` gives the wrong width and the text lands off-centre. I should confirm in the surrounding code which font is set before these calls.

The fix is to measure with `fontSmall` in all five calls, so the outline copies and the white copy stay aligned with each other. I could instead switch the drawing font to `font`, but that would change how the loading text looks rather than just where it sits. Once the setFont question is settled, a visual check should show the text centred at 240 width, with the outline evenly placed on all four sides.